The smart hub WiFi screens pass activity results to each other as bare integers. 406 means the router (CPE) is offline, 1501 means a device's bedtime parental controls were updated, 1500 means device details changed, and so on. Each sender and each receiver has to agree on these values by convention, and comments are the only record of what they mean. That makes the code hard to read, and a typo in one place would break the hand-off without any error. I want every sender and receiver to refer to the same named definitions. Behavior should stay exactly as it is today.

In the parental control fragment, raw numbers are used in several places. When the fragment is recreated with setResult set, it sends 1501 with the bedtime list as an extra. The save success handler sends 1501 with the response, and the loading callback sends a bare 1501. Both error handlers check for DataProviderException with resultCode 406. In that case they mark the CPE offline, set activity result 406 and show the offline message. The parent screens compare against these same literals, which is why the values are shared by convention.

The problem is not a bug. It is fragile coupling. The meaning of 406 is written in a comment ("406 means the router is offline"), and 1501 has no explanation at all. I plan to use named constants in a shared ResultCode holder under the core intent package, with a matching RequestCode for request codes like 140 and 144. Per-fragment companion constants would still scatter the same numbers across files. One shared definition is the point, because the device details, image selector, alert and connected devices fragments all use 406 and related codes. Using an enum is not practical, because setResult and onActivityResult take plain ints. Int constants keep every call site unchanged apart from the name.

The values must stay exactly the same. CPE_OFFLINE has to equal 406, because it is compared against DataProviderException.resultCode, which is an HTTP status and not just an activity result code. WIFI_BEDTIME_PC_UPDATED must be 1501, and the device details code 1500. The receiver of 1501 probably sits in the device details screen, and I still need to check that it switches to the constant too. Every other literal use of these numbers across the project needs a search, so none of them drift from the shared definitions.

A test should pin down the constant values: 406, 1500, 1501 and 1400. It should also cover the round trip. A bedtime save sets WIFI_BEDTIME_PC_UPDATED with the "bedtimePcResponseList" extra, and a 406 error results in CPE_OFFLINE with the CPE marked offline.